The employee list subscriber for the share-car employee manager screen still reaches into the activity through static helper accessors and calls the refresh layout through short, unclear method names. It also reads the response bean's list and total under names that no longer match the bean, like the sibling list subscribers. The subscriber should work against the activity's current members, the refresh layout's named API, and the bean's current fields. Refresh, load-more, failure and empty-state behaviour must stay exactly as it is.

Right now `ShareCarEmployeeListSubscriber` gets everything through static calls such as `ShareCarEmployeeMangerActivity.getBinding(activity)`, `getItems(activity)` and `getAdapter(activity)`. It drives the refresh layout with calls named `d`, `c`, `f` and `a`, whose meaning is unclear from the names. It reads `dataList` and `total` from the response. The other list subscribers are moving to the same shape: direct access to the owner's `binding` or `mBinding`, items and `adapter`; the refresh layout's `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`; and the bean's `DataList` and `Total`. This one has to match, or it is left out of step with the activity and the bean.

I'll map each call one for one. The failure path becomes `finishRefresh(false)` and `finishLoadMore(false)`. A refresh still clears `activity.items` and re-enables load-more. The null guard on the list becomes `DataList?.let`, so a null list still adds nothing while the adapter, empty view and refresh layout are still updated. The trailing `a(500, true, …)` becomes `finishLoadMore(500, true, …)`, and its no-more-data flag stays `items.size >= Total`. So 20 loaded of 20 still stops paging.

The empty view is the one mapping I'm unsure of. The binding field I'd now toggle on `Total == 0` is `rootLayout`, not `layNoData`. I need to check in the activity's layout that `rootLayout` really is the no-data placeholder, because hiding the screen's root whenever `Total` is non-zero would blank the whole page. Any other callers of the removed static helpers also need a look. A test should cover four things. A refresh replaces the items, and a load-more appends. A null `DataList` leaves the items unchanged. The empty view shows only when `Total` is zero. `finishLoadMore` gets no-more-data true exactly when the loaded size reaches `Total`.